The driving institutes screen has two loose ends. If the activity is destroyed while the loading dialog is still up, the dialog's window outlives it. And when the institutes reply is malformed partway, the failure is silently swallowed, and institutes read before the fault may never appear. Both should be handled cleanly.

The activity shows progressDialog while it loads institutes, but nothing closes the dialog if the activity goes away first, for example on finish or rotation mid-request. Android then reports a leaked window. I will override onDestroy to call progressDialog.dismiss() before super.onDestroy(), as I am doing in StartTest, LicenseResults, MainActivity and TestActivity. Dismissing a dialog that is not showing is harmless. I should confirm that progressDialog is always created in onCreate so it is never null here.

In the parsing method, the catch for JSONException is empty. Entries parsed before the fault are probably already in the institutes list, but the adapter is never told about them. When the search query is blank, getSearchResults returns that same list, so notifying instituteAdapter in the catch should show those entries. I still need to check that instituteAdapter is assigned before this path can run, because on a first load that fails early it may be null. A test should destroy the activity while it is loading and check that no window leaks. It should also feed in JSON that breaks partway and check that the earlier institutes appear.